On the package order detail screen, the tracking information sometimes never shows up. If the tracking request answers before the track row has been created, the answer is thrown away. The track card and the freight card's declaration block then stay empty. Any answer that arrives should be kept and shown once those rows are displayed.

Right now, the tracking request's onSuccess in PackageOderDetailAdapter stores packTrackBean into trackBean only inside the check that trackViewHolder is not null. The adapter probably fires the request when it is constructed. A fast response can therefore come back before the RecyclerView has created the track row. In that case nothing is stored, trackBean stays null, and the loading area and declaration block stay hidden for good.

The fix is to assign trackBean as soon as a non-null bean arrives. The holder-dependent work stays inside the null check: showSuccess and the full notifyDataSetChanged. When the row is bound later, it reads trackBean itself, so no extra refresh is needed. I could instead queue the response until the holder exists, but that adds state the bind path already covers. I also need to update the field's comment.

A test should build the adapter, let the request finish before attaching it to a RecyclerView, and then attach it. It should assert that the track row's tv_express_info shows the returned content.